The polling loop can only be built from a kind and a Compose time-source state, so the sticker screen's remembered effect has no way to launch it directly as its suspend block. It should be launchable from there with the effect's own arguments and continuation, keeping the same looping behaviour.

Today PollingLoop takes a kind and a MutableLongState from androidx.compose.runtime and exposes a run loop that never returns and ends only when its coroutine is cancelled. The caller in InterestStickers.rememberState wants to hand over an effect block shaped as a two-argument function taking a scope and a continuation. It builds that block from timeSource, a continuation and kind, in that order, and it uses the project's own b2.MutableLongState type. So the class has to switch to that state type and implement app.functions.Action2. It also needs a secondary constructor in that argument order, which ignores the continuation and delegates to the primary one.

For invoke, I start ::run with startCoroutineUninterceptedOrReturn on the passed continuation, cast unchecked to Continuation<Unit>. The scope argument is ignored. I do this instead of wrapping run in a new coroutine or a launch, because the caller already owns the continuation and expects either COROUTINE_SUSPENDED or a result back. A test should check that invoke suspends, that the loop keeps ticking the time source, and that cancelling the caller's job stops it.